In the calorie dictionary screen, JavaScript alert and confirm dialogs raised by the web page can be dismissed with the back button or by tapping outside them. When that happens the page never gets an answer and appears hung. Dismissing either dialog should settle it the way its buttons do.

The activity overrides the WebChromeClient alert and confirm callbacks with its own AlertDialog.Builder and returns true, which tells the WebView that we will resolve the JsResult ourselves. Right now the only places we resolve it are the button click listeners: the alert's button calls result.confirm(), and the confirm dialog's cancel button calls result.cancel(). If the user dismisses the dialog another way, no listener fires, and the JsResult stays pending, so the page's script stays blocked.

I could make the dialogs non-cancelable, but letting back dismiss them is the expected behaviour. So I'll add an OnCancelListener to each builder. For the alert it calls confirm(), since an alert has only one outcome. For the confirm it calls cancel(), matching the negative button. A cancel path does not also fire a click, so the result is resolved only once. It's probably worth checking whether any prompt handler in this class has the same gap. A test should press back on each dialog and check that the script resumes, with confirm() returning false.